The Quran screen has several audio problems. If I pause a verse, tap a different verse, and press play, playback does not start from the verse I tapped, and the paused player is never released. The seek bar keeps updating after the screen is closed. The juz number label shows 0 when no juz page applies. Tapping a verse while paused should make play start there, stopping should always free the player, closing the screen should end the seek bar updates, and the label should show the right number.

The stop routine in QuranActivity only calls `release()` and nulls `quranMP` inside the `isPlaying()` branch. A paused or finished player therefore stays assigned and is never released. I'll keep `stop()` inside that branch and move the release and nulling after it, so any non-null player is freed. TafsirActivity's `stopMediaPlayer` has the same flaw and needs the same fix. The seek bar poll runs on `mHandler`, and `onDestroy` never clears it, so I'll call `removeCallbacksAndMessages(null)` there in both activities. The label bug is a slip: inside `if (juzPage == -1)`, printing `juzPage + 1` always shows 0, so it should print `position + 1`.

When a verse is tapped, the handler highlights it and sets `isTrackChanged`, but `playedVerse` still points at the old verse. I'll set `playedVerse` from `dbHandler.retrieveLines(model.getaID())` only when `quranMP` is non-null, which means a paused player exists. With no player, the existing start path is left as it is.

A test should play, pause, tap another row, and play again. It should then check that the old player reached END and that the tapped verse is highlighted. After destroying the activity, it should check that `mHandler` has nothing queued.